The widgets action class is hard to read and maintain because it is written against helpers with unclear names. Its callback interface, the "no result" value returned for action ids 0 to 4, and the child-view lookup used while building the widgets screen binding are all opaque. Other binding and callback classes in the app are moving to the standard Kotlin function types and the androidx view-binding lookup. This class should do the same, so it reads like ordinary Android code. Behaviour must not change: the same return values per action id, and the same missing-view failures naming the same view.

WidgetActions is a zero-argument callback whose invoke switches on actionId. Ids 0 to 4 act on the activity and return a shared "nothing" value, currently x_2.a. Every other id, negatives included, inflates the widgets layout and walks its views. It checks two root-level views first, then the four cards: logo, mini, small and standard, then the rest of the root level. It ends by returning a WidgetsLayoutBinding or throwing with whichever missingId, or the card's own id variable for a card child, was set last. Each lookup goes through com.bumptech.glide.c_2.s(id, parent), and the class implements gf.a_2. None of these names says what it is. A reader has to work out that gf.a_2 is a no-arg function, x_2.a is a unit value, and c_2.s is a find-child-by-id search.

What the class does is exactly Kotlin's Function0 returning Unit.INSTANCE, plus androidx's ViewBindings.findChildViewById. ThemeChangeInitializer, DefaultPlayerBindingInflater and SongsSelectionBindingInflater are moving to Function0 and Function3, Unit, Intrinsics and ViewBindings in the same way. Doing this class too keeps the family consistent. I could instead wrap the unclear helpers behind better-named locals or a small adapter. That would keep two vocabularies alive and still leave gf.a_2 as the declared interface, so I prefer to use the standard types directly.

The main hazard is argument order. c_2.s takes the id first and the parent second. findChildViewById takes the parent first and the id second. Every call has to be flipped, and the parent has to stay the same. Root-level views search inflate. The card children search their own card layout: logoLayout, miniLayout, smallLayout or standardLayout. If I swap in the wrong parent, a card child lookup would quietly search the root. It would then either find nothing or find the wrong view. I also keep each missingId, logoMissingId, miniMissingId, smallMissingId and standardMissingId assignment directly ahead of its lookup, as the comments demand, so the error still names the first absent view. The unchecked MaterialCardView casts on each card and the root cast after all four cards stay where they are. I expect findChildViewById to do the same child search that c_2.s does, but I still need to confirm that before relying on it.

Beyond the lookups, the te.x_2 import gives way to kotlin.Unit, and I add imports for Function0 and ViewBindings. The javadoc text that says "return x_2.a" should say Unit.INSTANCE so the contract stays accurate. Callers probably cast the result by the id they passed. Any caller that compares the result against x_2.a by identity, or expects a gf.a_2 instance, still needs a look. If x_2.a and Unit.INSTANCE are not the same object, such a check would stop matching.

I also need to confirm that nothing else in this file still refers to c_2 or gf.a_2. Every use I know of is fully qualified, so there is no stale import beyond te.x_2. The invoke override must still satisfy Function0's signature, and returning Object already does.

A test should check four things. Ids 0 through 4 return Unit.INSTANCE and perform their activity action. Any other id, including a negative one, returns a WidgetsLayoutBinding with the four CardButtonBindings numbered 0 logo, 1 mini, 2 small and 3 standard. A layout missing a card child, for example btnAddMini, fails naming that child, not the card or a root view. A layout missing a root-level view such as tvWidgets fails naming tvWidgets. Those missing-view cases are what catch a swapped argument or a wrong parent.